S3DbModel extends a raw AsyncTask, so its callbacks take Object and Object[] and cast them by hand. A wrong type shows up only as a runtime ClassCastException. The model should declare its real input, progress and result types so the compiler checks them.

Right now S3DbModel extends raw AsyncTask. doInBackground receives Object[] and casts it to ActionEvent[] before calling processActionEvent. onPostExecute casts its Object result to ModelEvent for dispatchModelEvent. onProgressUpdate casts Object[] to String[] for showProgressMessage. Casting an array this way depends on the varargs array really being that type at runtime. It also hides mistakes at the call sites, and raw-type warnings clutter the build. Parameterizing as AsyncTask<ActionEvent, String, ModelEvent> and overriding with ActionEvent..., String... and ModelEvent removes every cast, and behaviour stays the same.

SqliteRequestModel follows the same pattern, so I am changing it the same way for consistency. Callers of execute and publishProgress now get type-checked. Any caller that passes something other than ActionEvent or String will stop compiling, so the call sites still need a look. A test should run the model with an ActionEvent and check that the ModelEvent reaches dispatch, with code 200 going to success and any other code going to the error handler.